When the store screen is recreated, for example after rotation or process restore, the banner stays empty. The saved banner lists are read back, but they are never shown and no request goes out to fetch them again. After a restore the banner should reappear, either from the saved data or by fetching it again.

Right now initData reads bannerList and bannerImages from the saved bundle when savedInstanceState is non-null, and it calls dispatchVisible only in the else branch. On recreation the restored lists are therefore never bound to the banner view. If the bundle has no usable banners, nothing is requested either, so the banner stays blank. The restore path needs to actually render, and it should fall back to a request when there is nothing to render.

I plan to keep reading the bundle first. Then I branch on whether bannerList is non-null and non-empty. If it is, I reset bannerImages to a new ArrayList and call setupBanner(bannerList). Resetting is needed because setupBanner probably fills the image list from the beans, and I don't want the restored images to be added a second time. In every other case I call dispatchVisible, including a restore with a null or empty list. A test should cover three cases: a restore with banners binds them and sends no request, a restore with an empty list sends a request, and a fresh start sends a request.